The GPS-off dialog click listeners in AcCercaGps use the vague parameter names paramDialogInterface and paramInt. They are harder to read than the standard Android names and don't match the other dialog handlers in the project. Use the conventional names, with no change in behaviour.

In AcCercaGps, the GPS-off dialog has a positive button and a negative button. The positive button dismisses the dialog and opens the location source settings. The negative button dismisses the dialog and finishes the activity. Both onClick overrides take parameters named paramDialogInterface and paramInt, and it is unclear why. The Android convention is dialog and which. AcInsVoto is being aligned the same way, with its id2 becoming which, so I am bringing this file in line for consistency.

This is a pure rename inside each anonymous listener. I replace both uses of the old name with dialog.dismiss(). I leave the logic, the string resources and the comments alone. One thing to check is that the new name dialog does not collide with an outer variable. The builder here is gpsOffBuilder, so it shouldn't. Behaviour should stay the same, so no new test is needed. A manual check that both buttons still dismiss, and still open settings or exit, is enough.